Across the app's photo-picking screens, the file picker's result is matched against a bare number, 233. This magic literal hides what the result means and will silently break if the picker library's request code changes. The screens should match the library's own named request code instead.

Right now UserCenterActivity's result switch has a case for 233, which is where the picker result with its "SELECTED_PHOTOS" paths lands. Many other activities do the same thing, in switch cases or in if-conditions: OrderServiceActivity, ContractSignActivity, BuildOrderActivity, ProductBuildActivity and more. The number only means something because it happens to match the request code the droidninja picker uses when FilePickerBuilder launches it. I'll use FilePickerConst.REQUEST_CODE_PHOTO from the library rather than adding a constant of our own. That keeps the value in one place, owned by the library that actually picks it, and these files already import FilePickerBuilder.

A switch case label has to be a compile-time constant. I'm assuming the library field qualifies, so the build will tell me. The change is just the import plus swapping the literal in each handler. Comments that still say "233" in ComplaintsActivity and ProductBuildActivity are probably worth rewording. A check should pin down that a pick still reaches each handler.